On the mobile traffic tab, tapping the banner's permission button asks for phone-state access. After the user grants it, the banner stays visible and the SIM's per-app traffic list stays empty. Granting should hide the banner and load the traffic right away.

The button's click handler in AppTrafficFragment calls ActivityCompat.requestPermissions with the hosting activity, PHONE_PERMISSIONS_REQUIRED and REQUEST_PHONE_PERMISSION. Made that way, the request belongs to the activity, so the result goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment probably has its own result handler that would hide the banner and reload the list, but it never fires. Asking through the fragment's own requestPermissions lets the support FragmentActivity tag the request code for this fragment and send the result back to it. I prefer that to having the activity forward results, which would tie the activity to this fragment. The ActivityCompat import is then unused and goes. I should confirm the fragment's handler checks REQUEST_PHONE_PERMISSION and reloads when the permission is granted.

A test should pin down the whole path. It sets mobile traffic with a known subscriber ID and opens the tab. The banner should be visible and the list empty. Clicking the button should request exactly READ_PHONE_STATE. It then grants the permission and delivers the result through the activity, using the request code the activity actually recorded rather than REQUEST_PHONE_PERMISSION, because routing changes the code. After idling, the banner should be gone and the SIM's row should be listed.